The stat event pipeline still uses StatisticsInfo from the com.iqiyi.statistics.model package. The info type used under com.iqiyi.e.statistics should be the one used throughout instead. Otherwise the dispatcher, builder and uploader disagree on the element type they pass between them and will not compile together.

StatDispatcher.sendEvent asks StatInfoBuilder.buildEventList for a list of info objects and hands them on to be stored. DbUploader later reads them back in batches of 200 through messageStore.select and builds the "msg=[...]" body. All of these currently name StatisticsInfo from the model package. Now the builder is moving to QyStatisticsInfo in com.iqiyi.e.statistics, which sits beside DeviceModel and ReportConfig. That means the local in sendEvent has to switch to the same element type, or the assignment from buildEventList stops compiling.

This is a straight type swap. The constructor still takes id, channel, vidQuery and jsonInfo, and the uploader still reads the extra field, so I don't expect any behaviour to change. I could keep StatisticsInfo alive as a subclass or adapter, but that would leave two types for one record. The whole chain has to agree instead. The store's select signature and whatever AnalyticsDao inserts probably need the same update, and I still need to check them. A test should check that buildEventList still never returns null, and that an event built and sent comes back from the store unchanged in the upload body.